Card terminal responses to the last financial transaction result request come back garbled whenever the text holds a character outside plain ASCII, such as Norwegian letters in a merchant or issuer name. The field values read from the response no longer match the bytes the terminal sent. Also, when a numeric field fails to parse, the debug log records only an unreadable array reference, not the exception and its stack trace. The response text should reach callers exactly as the terminal sent it, one character per byte, and parse failures should be logged in full so they can be diagnosed.

The constructor copies the frame into _data and builds _dataString from Conversions.byteArr2CharArr. It then encodes that string with getBytes() and decodes the result as ISO-8859-1. getBytes() uses the platform default charset, which is probably UTF-8 on the devices we run on. So every character above 0x7F becomes two bytes, and decoding those as ISO-8859-1 turns it into two wrong characters. ASCII text survives, which is probably why this went unnoticed. Since byteArr2CharArr appears to give one char per byte already, the extra round trip adds nothing and corrupts any non-ASCII text. I still need to confirm that mapping. The fix is to keep the string from byteArr2CharArr as it is. I would not just pass ISO-8859-1 to getBytes, because that makes the round trip a no-op and leaves confusing code behind. With the re-decode gone, the Charset import has no use and goes too.

Besides the wrong characters, the extra chars move every position after a non-ASCII one. The fixed substring(3, 5) read for the issuer depends on positions. The ';'-separated elements keep their count, but their content is corrupted. The same re-decode appears in the local mode, send data, status TLD, response and barcode message classes, and a UTF-8 variant of it in the print and display message classes, so they get the same treatment. The outgoing builders should encode with ISO-8859-1 explicitly, not with the default charset.

The catch blocks in the issuer parse and in the getElement(6), (7), (9) and (10) getters log e.getStackTrace().toString(). That prints only the array's type and hash. android.util.Log.getStackTraceString(e) gives the message and the full trace, and the getters still fall back to 0.

A test should feed bytes such as 0xE6, 0xF8 and 0xE5 and check that the elements come back as exactly those characters, with the same length as the input. It should also put non-numeric data in a numeric field and check that the getter returns 0. Log.getStackTraceString probably needs Robolectric or stubbed Android defaults in plain JVM tests.